Several of our Compose screens, including the personal-info collection detail page, build their Column, Row and Box layouts by calling helpers with unclear names such as `e0_2.a`, `n3_2.b` and `r_2.i`. Nobody reading these screens can tell which layout each block sets up without tracing through those helpers. The screens should refer to the standard Compose foundation layout measure-policy functions by their real names, consistently across every affected screen. Layout, arrangement, alignment and rendering must stay exactly as they are today. This is purely about making the layout code readable and maintainable.

Each layout block in this page follows the same pattern. It obtains a MeasurePolicy, takes a composite key hash from the composer, reads the current CompositionLocalMap, and materializes the modifier. The MeasurePolicy comes from one of three helpers. For column blocks (the bordered table wrapper, the centered column and the usage-row column), `e0_2.a(arrangement, horizontalAlignment, composer, flags)` supplies it. For the header row, the body rows, the item row and each usage row, `n3_2.b(arrangement, verticalAlignment, composer, flags)` supplies it. For the three table cells that center their content, `p1.r_2.i(alignment, false)` supplies it. These names say nothing about what they build. One clue is which Arrangement getter goes in: `getTop` for columns and `getStart` for rows.

The file already imports named types from `androidx.compose.foundation.layout`, namely `IntrinsicKt`, `IntrinsicSize`, `PaddingValues` and `RowScopeInstance`. So the unclear helpers stand out as the odd ones. The fix is to call `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` directly, so each block says what kind of layout it measures. I could instead add small local wrappers with descriptive names. That would add another layer to maintain and still hide the library call, and using the library entry points is what the neighbouring imports already do.

Behaviour has to stay identical, so I keep every argument exactly as it is. That means the same arrangement, the same alignment from `e3.e_2.a`, the same composer and the same trailing int flags: 0 in most places and 48 for the centered column. The Box calls keep the `false` for propagating minimum constraints. Before switching, I need to confirm that the named functions take these argument lists in this order, since the flags are probably changed-bit masks that must line up with the parameters. The rest of each block stays the same, including the key hash, the local map, the materialized modifier and the node emission.

For imports, `p1.e0_2` becomes `ColumnKt` and `p1.n3_2` becomes `RowKt`, in the same positions in the import list. I still need to check that no other use of `e0_2` or `n3_2` remains in the file, or dropping those imports will break the build. For Box I use the fully qualified `androidx.compose.foundation.layout.BoxKt` name at each call site and leave the import block alone. That also avoids any clash with a similarly named class in the file. The other `p1` imports (`b3_2`, `u3_2`, `x3_2`) do different work and stay untouched.

The same pattern appears in other screens, including `StageIntroScreenKt`, `CoachNextWeekRecommendationDialogKt` and `HabitTodayCompleteTableKt`. Those carry other flag values, such as 48, 54 and 6 with `spacedBy` or `getSpaceEvenly`, and Box alignments like `alignments.o()`. They get the same treatment so the codebase stays consistent, and any screens not yet covered still need a sweep for remaining uses of the old helpers.

For verification, the first check is that everything compiles after the imports change. The stronger check is that the rendered layouts do not move. A screenshot or layout test of the detail table should pin down several things: the bordered column, the header row with its background, rows at minimum intrinsic height with 96 dp minimum, cell borders and centered content, and the bottom divider alignment between the name cell and the last usage row. Each should come out identical before and after. The same applies to the other touched screens.